In the extra story list, the click handler finds a story's character id with a hard-coded 8 stories per page. The lookup is correct only while the page size stays 8. It should follow the configured per-page count so it always agrees with how the buttons are laid out.

When an extra story button is tapped, the handler plays a sound effect. It then builds the characterId key as (i - 1) + pagerNumber * 8. The existing comment already warns that this must match the index setExtraStoryButton uses, and that the literal 8 only works while storyCountPerPage is 8. With the comment's own example, page 1 and button i = 3, the key is "10". That is correct today. If storyCountPerPage ever changes, though, a button would open the wrong character or hit a null and fall out through the antiRollOpenFlag reset. The fix is to multiply by storyCountPerPage. That is the single source of truth, and the comment says setExtraStoryButton indexes by it. I would rather do that than keep the literal and just guard it with a comment.

This follows the same pattern as the surrounding cleanups, which replace bare genre and tab numbers with named values. The null/empty check stays as it is. A test should confirm that page 1, button 3 still resolves key "10". It should also confirm that, with a different storyCountPerPage, the clicked key matches the index setExtraStoryButton used for that button.